IdentityRefresher no longer lines up with the interfaces it depends on. The sync contract, the token-fetch call, the session lookup, the user-id analytics key, and the logger and analytics-client setters have all been renamed or changed shape elsewhere. As a result it does not compile. It should be brought back in line so that the identity refresh keeps working as before: force-refresh the token, then record the user id for analytics.

Today IdentityRefresher overrides requestRefresh() from SyncService. It reads the session, fetches the environment string, and calls fetchToken with forceRefresh = 1. It then loads the stored token and, separately, sets the user id both as a default attribute on swiftlyAnalyticsEventLogger and on the global AnalyticsClient, keyed by swiftlyUserIdKey. The surrounding APIs have moved on. SyncService probably now declares refresh(). fetchToken's parameter is now refreshMode. getSession() appears to return a nullable session. The user-id key is now exposed as a userIdKey() function imported from session rather than as a property. Both attribute setters take attrName/attrValue.

The logic itself doesn't need to change, only the call sites. I'll keep the value 1 for the refresh mode and keep the fetch-before-load ordering that the comment relies on. For the nullable session I'm asserting non-null with !! instead of returning early. An early return would silently skip the refresh and leave analytics without a user id. A crash makes a missing session obvious, but I should probably check whether a refresh can ever run before a session exists.

Other SyncService implementations and any callers of requestRefresh likely need the same rename. A test should check three things: fetchToken is called with refreshMode 1 before loadToken, both attribute setters receive the userIdKey() name and the session's user id, and the attributes are still set when no stored token exists.